The exo data handling is full of unexplained literal numbers: the 100 Hz comm packet rate, the 50 Hz transmission rate, the JNI app-data indices 10 and 22 for walking velocity and gait-cycle percentage, and the 0/1 leg side ids. These values are protocol facts. They should be named once in a shared place so readers can tell what they mean and changes stay consistent.

Right now ExoData sets commPacketRate to a bare 100 and returns a bare 50 from getTransmissionPacketRate. It also reads each leg's velocity and gait-cycle percent from appData.getData(j, 10) and getData(j, 22). Only the comments say what 10 and 22 mean, and if the native library reorders its output those numbers silently read the wrong channel. DataContainer has the same problem: it builds the right and left records with 1 and 0. I want the rates and the side ids to come from the API definitions (YrApi), and the JNI channel indices to live next to the JNI wrapper (JniAppData), because that wrapper is the code that owns that layout.

The named constants must keep today's values: 100, 50, 10, 22, and right = 1, left = 0. DataContainer's comment says index 0 is left and 1 is right, so the side constants must match it. If I leave this as plain renaming, nothing else changes. Other places probably still pass these raw numbers and need a look. A test should check the constant values and that velocity and gait percent still come from the same channels as before.